The shared tournament state is hard to follow because its field names don't say what they hold. The country-code list, the group and Super 8 fixture lists, the team-name array, the played counters per group and the Super 8 played and won tallies all have short, opaque names. One is actively misleading: the Super 8 tally of wins is named as if it counted runs conceded. I'd like every one of these fields renamed to describe what it actually holds, with callers and comments updated to match. Standings, seeding and stored records must behave exactly as they do now.

The tournament store reads and writes many static fields on CricketGame. The names tell me nothing about what they hold: oficoins, stg, bot, pol, PlA through PlD, Pla through Pld, Gna and superConceded. I have to reconstruct each one's meaning from how it is used. oficoins is the sixteen short country codes, seeded into the "country" record store so that the record id is the rank. stg holds the team names used as labels. bot and pol are the word lists loaded lazily from "GroupS" and "SuperS". PlA..PlD are the per-group fixture arrays, written to records according to statsIndex. Pla..Pld count matches played per group in computeStandings.

superConceded is the worst case. In the Super 8 pass it is incremented when the result flag is "1" and the team is listed first, or when the flag is "0" and the team is listed second. In other words, it counts wins. The ranking code that picks max1 through max4 then compares these values as win tallies. So the name says the opposite of what the field means. Gna, which is reset alongside it, counts how many Super 8 fixtures each slot appears in, which is matches played. I'll rename superConceded to superWon and Gna to superPlayed. I'll also rename oficoins to countryCodes, stg to teamNames, bot and pol to groupMatches and superMatches, PlA..PlD to groupAFixtures..groupDFixtures, and Pla..Pld to playedA..playedD. These sit next to the existing wonA..wonD and read as a pair.

This should be a pure rename. I could add accessor methods or group the counters into a small object, but that would change how every caller reaches the state. The test harness reads these statics directly, so a rename keeps the change mechanical and easy to review. All logic, comparisons and indices stay as they are. That includes the untrimmed comparisons for the last two groups, the matchIndexStart arithmetic (selectedTeam*6 + matchNo*2 for groups, selectedTeam*12 + matchNo*2 for Super 8), and the slot-code mapping a1, b1, c1, d1, a2, d2, c2, b2.

One detail carries over unchanged. The ranking code sets slots 8 to 11 of the win tally to -1 so that they lose against any real tally. The renamed array must therefore still be allocated with at least 12 entries, both at its declaration and where the constructor re-creates it. I'll keep the comment that says so, with the new name. The comments that mention oficoins order and stg[0..7] need the same update, or they will point at names that no longer exist. The record-store contents don't depend on field names, because only the strings are written. Existing saved data should therefore still load.

Beyond this file, the declarations in CricketGame change, along with the constructor's initialisation of the fixture arrays and tallies. LoadingCanvas uses the country-code list and the store reference, and the tests read the played/won counters and the Super 8 arrays. While I'm in CricketGame, the other cryptic members go the same way. The store reference becomes storage, and the toss and random fields get names that describe them. Anything else in the project that touches these statics probably needs the same edit, and the compiler will find it.

For tests, I need the existing tournament test to keep asserting the same numbers under the new names. That covers the group table of played then won per group, the Super 8 played array of all fives, the first eight entries of the win tally, and the ranks loaded from the country store. If those values match what they were before, the rename has not altered behaviour.